The admin-operate flags that the settings bridge reports to logging still read `LINK_MIC_SUPPORT_ADMIN_OPERATE` through the older `LivePluginProperties` holder. Setting reads across the live modules are being moved onto `LiveSettingKeys2`. This file should read from there as well, so there is one place to look for each setting. The logged values must not change.

Today `SytaToLogParams` builds a JSON object. It writes "video_talk_admin_operate" and "audio_chat_admin_operate" as "1" or "0" from `LivePluginProperties.LINK_MIC_SUPPORT_ADMIN_OPERATE.value`. It also writes "intimate_chat_admin_operate" from the negated check, which gives the same result. Related code in other files, such as the KTV origin mode, landscape block and feedback show time, is switching to `LiveSettingKeys2`. Leaving this file on the old holder would split reads of one setting across two sources. I keep the three-way fan-out and the negated form exactly as they are, so this is only a change of source. I am not rewriting the logic. I just change the receiver in all three places and add the `app.prefs.LiveSettingKeys2` import.

I still need to check that `LiveSettingKeys2.LINK_MIC_SUPPORT_ADMIN_OPERATE` exists and has the same Boolean type and default. I also need to check whether the `LivePluginProperties` import is now unused here. A test should set the flag both true and false and assert that all three keys come out "1" in the first case and "0" in the second.